The game view model's dependencies are written out in three places: the view model's constructor, the factory that copies each one into a field, and the app component that wires the graph. The view model is being reworked to keep its state in a save record, and every change to what it needs means editing all three places in step. The graph should build the view model, and the factory should only hand that view model to the activity and reject any other class. The activity must still start with everything injected and a beginner board on screen.

Today `GameViewModelFactory` takes the same eight dependencies as `GameViewModel`: event observer, clock, dimension, haptic, minefield, preferences, saves and stats. It stores them and calls the view model's package-private constructor from `create`. The component's `viewModelFactory` provider calls `get()` on eight providers just to build the factory. So the constructor's signature lives in three files. Because I am moving the view model's state (minefield, difficulty, save id, start date, status) into a single `Save`, I want its dependency list kept in one place.

The approach is to let the graph own the view model. I make the `GameViewModel` constructor public and mark it `@Inject`. In the component I add a `gameViewModel` provider that does the eight-argument construction, and `viewModelFactory` becomes `new GameViewModelFactory(gameViewModel)`. The factory keeps only a `Provider<GameViewModel>`, checks that the requested class is exactly `GameViewModel`, and returns `gameViewModelProvider.get()`. I could keep the factory's field list and just add parameters as the view model grows, but that keeps the triplication I am trying to remove. A keyed map of view model providers would be more general, but only one view model class exists, so a single provider is enough.

While touching the component I also drop `InstanceFactory`. `applicationProvider` becomes a lambda returning the application. The separate `contextProvider` disappears, and the dimension repository factory gets `() -> application` in its place. An `Application` is a `Context`, so the lambda should infer as `Provider<Context>`, and the `Context` import goes away. The framework fragment injector is built once into a local variable, and its provider lambda returns that same instance. That keeps the single-instance behaviour the `InstanceFactory` wrapper gave before.

I also collapse the long per-class import lists into package wildcards for `dagger.android` and the project packages. The new `GameViewModel` reference is then covered by the `viewmodel` package import. I need to check that no two of those packages export the same simple name, such as an `Event` or a `Provider`, since wildcard imports turn such clashes into compile errors or silent surprises. `javax.inject.Provider` is already imported by the file and the factory now imports it too, so that part should be fine.

Lifetime needs thought. Before, each factory captured its eight dependencies once at construction. Now each `create` call goes through the provider, so the unscoped bindings, the event observer and the clock, are resolved again for each view model. The `DoubleCheck` repositories stay shared. Because `ViewModelProvider` caches the view model per owner, `create` should run once per activity, so in practice this probably matches the old behaviour. Still, I should confirm that nothing expects the event observer to be shared between the activity and the view model through some other path. A request for any other class still throws `IllegalArgumentException`, now with just the class name as the message.

A Robolectric test for `GameActivity` should pin this down. It should start the activity from the manifest and assert that the application is the `MainApplication`. It should check that the injected fields (preferences repository, analytics manager, instant app manager, saves repository) are non-null. It should also check that the board is the beginner size of 9 columns and 81 cells. That proves the whole graph, including the view model built through the provider, still wires up end to end. Beyond that, the test should cover how the new save-based state behaves on resume and on game end.